The device list can crash or display inconsistent rows while it refreshes. The background refresh clears and refills the adapter's list while the RecyclerView may be laying out or scrolling on the main thread. The visible list should change in one step on the main thread, so layout never sees a half-built or emptied list.

Right now initlist runs a worker thread that either creates deviceInfoList or clears it, then adds each DeviceInfoWithState directly into it. Only afterwards does it post notifyDataSetChanged through Application.handler. During that window the adapter's backing list is being mutated off the main thread. getItemCount or onBindViewHolder can run in between and see a size that doesn't match what the RecyclerView last knew, or index past the end. That is the classic inconsistency crash, and it can also show empty rows mid-refresh.

I'll build the results into a fresh local list on the worker thread. In the posted runnable I assign it to deviceInfoList just before notifyDataSetChanged, so the swap and the notification happen together on the main thread. Locking the shared list would still leave the adapter out of sync with what the RecyclerView was last told. A null lists argument still yields an empty list that gets refreshed. A test should show that deviceInfoList is untouched until the posted runnable runs. The isiniting guard probably stays as it is.